The tab screen no longer matches the rest of the app. Its layout has been reworked, with new ids for the view pager, tabs, drawer, navigation view, the two on-screen buttons and the split-screen divider. The screen view-state objects are now reached through a shared instance. The tab-config, menu, title and subtitle observers have new names. Because of this, the tab fragment does not build, and the main screen with its drawer, tabs, PTT and emergency buttons is unusable. The fragment should use the current layout and types and behave exactly as it does today.

The fragment still refers to the old world. It inflates `HomeBaseBinding` through its static `inflate` and passes the bare `TabViewState` object to `BaseFragment`. It reaches into the binding through names like `viewPager2`, `tabs`, `drawer`, `navView`, `btnPtt`, `btnEmergency` and `slider`, and registers `ObserveTabConfig`, `ObserveTabMenuItems`, `ObserveTabTitle` and `ObserveTabTitle2`. None of those line up with what the surrounding code now provides, so every touch point has to move together.

For inflation I want the binding for `R.layout.tab_frag`. I'll get it through `DataBindingUtil.inflate` with the layout id, not through a generated class's own `inflate`. Teardown already calls `tabBinder.unbind()`, which belongs to data binding, so the binding has to stay a data-binding one. The generic call lets the result type come from the `tabBinder` declaration. I still need to check that declaration and confirm it names the binding generated for `tab_frag`; otherwise the inferred type will not match.

The renames are mechanical, but I have to watch which one goes where. `viewPager2` becomes `viewPager`, `tabs` becomes `tabLayout`, `drawer` becomes `drawerLayout` and `navView` becomes `navigationView`. This affects setup, `findHeaderView`, the delayed `FragmentActionRunnable` post, `onResume` and teardown. The PTT button is now `secondButton` and the emergency button is `firstButton`. That mapping is easy to get backwards, and a swap would compile fine but attach the PTT `TouchHandler` to the emergency button and apply the dedicated-hardware disabling to the wrong control. `slider` becomes `divider`, and I keep the safe call on it. The view is probably present only in some layout variants, such as a split-screen one, so a plain dereference could crash in portrait. The same binding id change touches `TabMenuItemsObserver`, which invalidates the navigation view through the fragment's binding. The base constructor argument becomes `TabViewState.instance`, matching `ActivationFragment` and `SplashFragment`.

Ordering stays as it is. The tab config observer is still registered before `resetTabs` replays cached configs, and both come before the navigation observers. Only the observer class names change, so that comment still holds. The drawer listener and back callback wiring in `onCreateView` are kept; only the drawer reference moves to `drawerLayout`. In teardown the order also stays: the navigation item listener is cleared, the page-change callback is unregistered and the adapter dropped, then `unbind()` runs, then the divider's touch listener is cleared.

I considered keeping the old binding names by aliasing ids in the layout, but that would leave the fragment tied to a layout that no longer exists. It would also hide the button mapping, which is exactly what I want stated plainly here.

A test should inflate the fragment in both orientations. It should check that the view pager gets the adapter and has user swiping disabled. It should check that the PTT touch handler sits on `secondButton`, and that `firstButton` is disabled exactly when `deviceConfig.hasDedicatedEmergencyButton` is true. It should also confirm that the navigation header lookups by `R.id.tv_header_title` and the status ids resolve. Finally, destroying the view should leave no navigation or drawer listener attached and should not crash when the divider is missing.